Across the activities, every view lookup still casts the result of findViewById to the view type, as in (RelativeLayout) findViewById(...). These casts are redundant noise that lint and the IDE flag on every line. The wanted outcome is that these lookups read cleanly without casts, while behaviour stays exactly as it is today.

In UseProblemActivity, the oddly named unregisterLocalReceiver method binds four RelativeLayout fields, such as xuan_fu_chuang_bu_xian_shi_layout and lianxi_women_layout, by casting findViewById results. It then sets the activity as their click listener. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing. I drop them and leave the field types, IDs and listener wiring alone. I could retype the fields as plain View, since only setOnClickListener is visible on them. But other code may rely on RelativeLayout, so I keep the types. The method name is misleading, but renaming it is out of scope for a cast cleanup.

The same pattern runs through SplishActivity, SettingsActivity, BaseActivity's initTitleBar, VoiceConvertingActivity and probably other files, so I apply it consistently. An unchecked assignment to the wrong type would now fail at the same point a cast would have, so there is no new runtime risk. This relies on a compile SDK where findViewById is generic, which is probably already true but still needs a look. A test only needs to confirm the screens inflate and the click handlers still fire.